The refraction panel no longer matches the refraction model and trace-grid classes it drives. It still calls methods those classes no longer offer, so picking, sketching and saving are broken. A user should be able to click a location on the map and sketch a first-break branch over its traces, with the sketched samples becoming that location's trend. Confirming should save the trend into the project's travel-time model so other tools see the same times. Dragging with the R key should move the picked trend to the cursor, and nothing else should.

Today the panel restores the model from a state object (`readState` on `getModelState()`). It hands layer names to `setPrimaryLayer` and `setSecondaryLayer`. It applies a sketch as a fitted line (`fitX`, `fitY`, `fitSlope`), nudges the pick by key deltas, and positions picks through `setEndpoints` using world coordinates. On reload it writes the state back and saves it through a state store. The trace grid gets `setParameters`, `finishScan` and `buildIndex`, and later `extractEnsemble` with `pickX`/`centerX`-style fields. None of that matches the model API as it now stands, which is file-based and point-based. The panel therefore has to follow that API.

The model now loads and saves from `inst.modelPath()`. Startup should call `load` on that path. In `reloadModel` I save to the path and then have the context's travel-time model (`getTravelTimeModel()`) load the same file. That reload is what makes a confirmed trend visible project-wide. Writing the file without it would leave the shared model stale. Both layer setters map naturally onto `readSourceFile` and `readReceiverFile`.

For the sketch I pass the raw samples (`sampleCount`, `xSamples`, `ySamples`) through `setPoints` rather than a fitted line. That keeps the full branch shape, and the model probably orders the points by offset itself. The sampler can deliver them out of order, so a test should feed unsorted samples and still expect ascending travel times. I only do this when the sampler is not mid-drag, and `compute` and `refreshTraces` still run afterwards as before.

The R key now calls `dragSelectedPoint` with the key handler's world position instead of adding deltas. That means the trend lands where the cursor is, not relative to where it was. Other key codes must leave the pick alone. After an R drag the pick's travel times are probably cleared until a refresh recomputes them, and I want a test to pin that. It should also check that a drag moves the existing trend rather than creating a second one.

Picking goes through `selectNearest`. It takes the click handler's screen coordinates plus the click location, which at that point has just been set to the world click. The single-location, 3D non-interactive and 2D branches all use the same call. In interactive 3D the trace grid fills the ensemble from screen coordinates (`fillEnsemble`), and I select at its `gridX`/`gridY` with its `originX`/`originY`. The grid build sequence becomes `buildGrid` with the velocity and depth fields, the scan, then `convertEntries` and `save`. The interactive radio still follows `model.ready`. In `redrawSamples` the plot model's `clear`/`closed`/`complete` become `reset`, clearing `debug`, and `computeModel`, while the point loop stays as is.

Tests should cover a few cases. One is a click in single mode at a world position, then a three-sample sketch, with the travel times asserted sorted. After `reloadModel`, the project model's `getTime` at that location and an intermediate offset should give the interpolated value. Another is the R-key test described above. The sibling second panel and its rebin reset move to the renamed widgets too, and they deserve their own checks. Other callers of the old model methods still need a look.